AppHelper, which handles the sticker GIF download for GraphicSearchActivity, is still tied to cryptic single-letter types and methods (j8.a, g(), k(k8.a), Kb.m.A, q3.e_2.c). The listener it implements and the helpers it calls are unclear, so it is hard to tell what it depends on. Other classes in the project now implement the downloader library's listener directly with onDownloadComplete and onError. AppHelper should do the same, and use the standard time-formatting and file-name utilities. The behaviour stays unchanged.

AppHelper implements j8.a alongside SyncPurchasesCallback. Its g() override is where the downloaded file under cacheDir/StickerGif is processed. It builds a sibling ".gif" path from Kb.m.A(file) and formats the start and end times through q3.e_2.c(sb, formatter, ms) for 0 and 5000 ms. Its k(k8.a) override dismisses the activity's progress dialog. These names say nothing about their role. Meanwhile GifConversionTask, SharedHolder and MultiRoleWrapper now implement com.downloader.OnDownloadListener with onDownloadComplete and onError(com.downloader.Error). AppHelper probably needs to match, or wherever it is handed to the downloader will stop compiling.

I considered aliasing the imports the way the sibling files do. For this file I'd rather use the qualified names: com.downloader.OnDownloadListener, com.downloader.Error, and androidx.media3.common.util.Util.getStringForTime for the time strings. That keeps the signatures plain. getStringForTime takes the same (StringBuilder, Formatter, long) arguments as the q3.e_2.c calls it replaces. For the base name I'll use Kotlin's File.nameWithoutExtension, assuming Kb.m.A strips the extension. That still needs a look for names with several dots or none at all. The mkdirs calls and the ".0" fractional suffix built from the millisecond remainders stay as they are.

I also need to check that Kb.m, q3.e_2, j8.a and k8.a have no remaining users, and that whatever registers AppHelper as a listener accepts the new type. A test should show two things. For a file named "foo.webp" the output path is "<parent>/foo.gif". The formatted range is 0 ms to 5000 ms with ".0" fractions. An onError call should dismiss progressDialog.